Every page-numbered paging source in the app carries its own copy of the refresh-key calculation, which picks the page nearest the anchor position. The copies are written in slightly different ways. I want one shared definition so all sources behave the same and a future fix only has to be made once.

Right now TCHEpgContentsPagingSource.getRefreshKey takes state.anchorPosition, finds closestPageToPosition, and returns prevKey + 1, or nextKey − 1 if there is no prevKey. It returns null when there is no anchor or no page. The same logic is repeated in the modules, module contents, EPG channel assets, search, single tournament, tournaments, related contents and schedule-plus sources. Some of those copies call closestPageToPosition twice. The behaviour is the same everywhere, but the duplication invites drift.

I'll add a small extension on PagingState<Int, T> in the domain package that holds this logic, and have each getRefreshKey delegate to it. A plain function fits better than a shared base class, because the sources already extend PagingSource directly with different item types. Keeping the exact null behaviour matters: a null refresh key makes load fall back to the default first page, which is probably 1 here. A unit test should pin down the anchorless case, prevKey precedence, and the nextKey − 1 fallback on the first page.